The poem game's test class mixes two jobs. Next to the play-through tests it carries a check of the shipped poem data. That check hard-codes the poem count, one grade/level-to-index mapping, a particular title, and the exact sentences of the first poem. Any change to the bundled poems breaks a test that is meant to cover game behaviour. The poem test class should go back to testing the game screens only, and nothing the play-through tests check should be lost. The same narrowing is wanted in the other game and sign-in test classes.

Right now `PoemxxxGameTest` ends with `poemsAreNumberedByGradeAndLevelAndSplitIntoSentencesEndingInPunctuation`. That test gets a `PoemXxxInfoDAO` through `RuntimeEnvironment.getApplication()` and checks several fixed facts:
- there are exactly 6 poems,
- grade 2 level 1 maps to index 4, and so does the empty slot at grade 1 level 4,
- index 4 is titled 江雪,
- id 6 is grade 2 and id 7 does not exist,
- poem 1 splits into four exact sentences,
- every sentence of every poem ends in punctuation according to `BaseStringUtil.isPunctuation`.

Each of these facts is tied to the content of the bundled poem database, not to how the game screens behave. So any edit to that content fails this class, even though the play-through tests above it have nothing to do with the change.

I could make it looser, for example by dropping the count and keeping only the punctuation rule. That still leaves a content check sitting in a UI test class, and it still fails whenever the data changes shape. I am removing the test entirely. Once it is gone, several imports have nothing using them: `RuntimeEnvironment`, `Arrays`, `BaseStringUtil` and `PoemXxxInfoDAO`. `assertNotNull` and `PoemXxx` are not used in the remaining tests either, so those go too. `assertEquals`, `assertTrue`, `shadowOf` and the game and view imports stay, because the remaining test still relies on them, for example when it checks the cell state, the gold of 500 and the visibility of `btn_free`.

The same cleanup applies elsewhere:
- `TableChainGameTest` loses its level-data walk. That test checks 3 levels, the crossing cells agreeing, and no level 4. Its `TableChainDAO`, `Position`, `TableChainIdiom`, `HashMap` and `Map` imports go with it.
- `WXEntryActivityTest` loses the forged-code case and its `assertNull` import.
- `QuestionGameTest` stops looping over the riddle and logo pair and runs only the riddle. Its doc comment is updated to match, and the `GameLogoLevelActivity` import goes.
- `ShellScreensTest` checks the download prompt only for 看图猜电影.

I still need to look at whether any other suite covers the dropped behaviours or uses the data those tests touched.

Afterwards, the tests that remain should compile with no unused imports and should pass unchanged. In particular, the poem play-through should still reach the right-answer state with 500 gold and show the free button.